The broadcast tests leave the PK flows untested. A random PK request is only checked up to "waiting for an opponent". Nobody checks what happens when a second anchor is matched, when one anchor invites the other, or when a PK ends by surrender or by force. The end-of-live screen is also only checked for opening, not for what it reports.

I want tests that drive these flows with a second anchor acting from her own phone, straight against the test server. They should confirm the room's state at each step and that the room returns to normal afterwards.

Today the broadcast test class puts Mia on air and checks the screens she can reach from there. For PK it stops early. The random PK test taps the PK button, picks random PK, and waits for the predicted wait text ending in "00:30". The close-live test only checks that the next screen is LiveEndActivity. Neither ever has another person in the room, so the interesting parts get no coverage: matching, confirmation, the PK timer, the win dialog, the score, and hidden controls coming back.

What is missing is a second participant. Everything the app under test does is Mia's side. An opponent has to reach the server from outside the Robolectric app, the way another phone would. So I want a small helper that posts a form directly to the test server and asserts the reply's code is 0. That way a server-side refusal fails loudly at the step that caused it. A second helper, noraPhone, logs Nora in as an anchor with her own device id and returns her access token. I keep the login in the test class instead of going through the app, because the app's session belongs to Mia.

Random-PK setup is shared, so I turn the existing test body into a private waitingForAPk that returns the PublishActivity. The old test simply calls it. In the new match test, I first wait for WkImClient::isValidate. Otherwise the server's push about the match could arrive before the IM link is up, and the test would be flaky. Nora then starts her own live and applies for a PK, and WaitConfirmActivity should open for Mia. After Mia confirms, the screen shows the waiting text. I read the pk_suit_id from the EnterPkInfoBean in that activity's intent so that Nora confirms the very same match. Then I check a series of outcomes. The confirm screen finishes. PkStartDialogFragment names Nora. The timer in LivePublishFragment becomes visible. When Nora surrenders (type 3, with her own live as the surrendering one), PkWineDialog appears and iv_left_state is visible. When Nora ends the PK (type 1), iv_store comes back.

The invited flow is the other entry point. Nora goes live and fetches her list of anchors on air, and the test asserts the first entry is Mia. That keeps the later receiveLiveId honest rather than hard-coded. She then sends the appoint request. The invite dialog lives in PublishInfoFragment's child fragment manager, not the activity's, so I look for it there, and I wait for its title with Nora's name. After Mia accepts, the start dialog and timer should appear. Closing the live mid-PK should raise the force-end warning. Confirming it should show PkFinishFragment and write the score string pk_integral with "0", "" and "-5" into the info view. As in the other test, the shop button should be visible again at the end.

The end-of-live test gains substance in the same style. Before Mia closes, Nora enters her room by posting live/enter. I then open the LiveEndActivity intent and check that it shows Mia's nickname and a member count of 1. That count only holds because exactly one other person entered.

All of this leans on the test server. It has to support startLive, applyPk, pkConfirm, endPk, getOnlineAnchorList, appointAnchorPk and enter, and push the matching IM messages to Mia. That server-side behaviour, and a Nora account with that login, probably need to be added or checked alongside this. The tests should pin down the visible states above, not internal fields.